On the computer-work screen, tapping 扫码 (scan code) asks for camera permission but opens the QR/barcode scanner straight away, without waiting for the answer. The scanner can come up before the user has decided, and after a denial it still opens even though it cannot use the camera. The scanner should open only after the camera is granted. If the user refuses, no scanner should open, and the user should get a short toast saying the camera permission is needed to scan (需要相机权限才能扫码). That way a refusal has a clear result instead of a broken scanner.

In ComputerWorkActivity, the sao_ma click case builds a list with Manifest.permission.CAMERA and passes it to doRequestPermissions in a PermissionRequestObj. Its callback is empty; the comment even says the result is ignored. Right after that request, still in the click handler, it builds the CaptureActivity intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 1. So the scanner starts at the same moment the permission prompt appears. Whether the user grants or refuses never affects it.

The fix is to move the intent and the startActivityForResult call into the callback and check allGranted first. When it is false, I call showToast("需要相机权限才能扫码") and return. Inside the anonymous class the intent needs ComputerWorkActivity.this as its context. Request code 1 must stay the same, because onActivityResult matches on it. I considered keeping the launch outside the callback and having CaptureActivity handle a missing permission itself, but that still opens a screen that cannot work. The callback already exists for exactly this purpose. The case where permission is already granted probably still goes through the same callback, depending on how doRequestPermissions behaves, so the grant path should work whether or not a prompt is shown.

The tests in ChapterEditorTest need updating. The scan helper currently clicks, expects CaptureActivity to be the next started activity, and only then grants the camera through the application shadow. After the fix, nothing starts until the permission result comes back. So the helper has to answer the request first. A small answerCamera helper does this: it reads the shadow activity's last requested permission, asserts that it is CAMERA, grants it on the application when the answer is PERMISSION_GRANTED, and calls onRequestPermissionsResult with the same request code. The helper then keeps its existing checks on the CaptureActivity intent and request code 1. The separate grant call after those checks goes away, since answerCamera now does the granting.

A new test should pin down the ordering and the denial. After the click, no CaptureActivity may have been started. After a PERMISSION_DENIED answer, still none, and the latest toast must be the exact message. The check cannot just look at the next started activity, because the permission prompt may itself show up as a started activity in the shadow. So a scannerOpened helper drains the queue of started-for-result activities and only returns true if one of them targets CaptureActivity.